The coach route screen should list each line the user picks from the dialog as a row showing "start → end". Tapping a row's header should look up that line's departures and list them under the row. Right now the picker does not work with the expandable row widget as it currently stands.

Today the dialog listener in CoachLineSelectListener builds one MyExpanableListView per order_line and gives it id j, so the line's index can be recovered later. It then fills the row through getStartView and getEndView, and registers the activity through setListener. The expandable row widget is being rebuilt as a header with start and end TextViews, an optional label and icon, and a list underneath. Its accessors are now getStartText and getEndText, and the tap callback is set with setOnLineSelectListener, which reports the row's id. The old names are gone, so this caller has to move to the new API.

I could keep the old names as aliases on the widget. But two names for the same thing would only confuse callers, so I update the call sites instead. The setId(j) mapping must stay as it is, because the callback hands that id back to the activity. Other users of the widget, such as the transfer details screen, probably need the same rename; that still needs a look. A test should check that each row reads "s_point→d_point" in order, and that tapping a row's header shows that line's departures beneath it.